The car brand fragment opens the series screen with a bare request code of 1001, and the host matches the returned result against that same number. That number lives in two places and can drift apart silently. The request code should have a single named definition shared by the launcher and whoever checks the result.

Right now, when a brand is picked in CarFragment, it calls CarSeriesActivity.start with activity!!, the literal 1001, the catalog id and name, and type!!. The comment says the code is there so the host can match the returned result. That host is probably CarBrandActivity. If someone changes the code in one place and not the other, the result is dropped and nothing reports it. The fix is to refer to CarBrandActivity.REQUEST_SERIES rather than keeping a private constant in the fragment. The activity is the one that checks the code, so the value belongs with it.

I still need to confirm that REQUEST_SERIES exists on CarBrandActivity and equals 1001, so behaviour doesn't shift. I also need to check that its onActivityResult compares against that constant and not another literal. Other places that pass 1001 for the series screen should use the same constant. A test should check that selecting a brand starts the series screen with the request code the host accepts, and that the type still arrives with it.